The application class does not build cleanly against the standard libraries. It opens the reminder database, installs multidex and reads preferences through helpers whose names (`e.a`, `a_2.a`, a bare `.a()` chain) make it unclear what each call does. That makes it hard to maintain and hard to exercise in unit tests.

The class should use the normal Room, multidex and shared-preference library calls. Behaviour must not change: the same database file, the same 1→2 migration, the same preference keys and defaults, and the once-a-day check. Existing installs must keep their data, and the daily check and the schema migration need to be testable under Robolectric.

`App` currently does three things through calls I can't read with confidence. `getDatabase()` lazily builds the database with `e.a(this, AppDatabase.class, "reminder_db").a(DbMigrations.migration1To2).a()`. `attachBaseContext` calls `android.support.multidex.a_2.a(this)`. `trackDailyCheck()` and `onCreate` read and write preferences through `PrefUtil`. The shape of the database chain, with context, class and name, then a migration, then a final call, looks like a database builder, an add-migrations step and a build. The multidex call probably installs multidex. But the single-letter names make both uncertain, and tests can't construct the app the same way production does.

I'll express these in the library's own terms. The database becomes `Room.databaseBuilder(...).addMigrations(DbMigrations.migration1To2).build()`, multidex becomes `MultiDex.install(this)`, and preferences go through `PreferenceUtil`. That helper reads and writes the default SharedPreferences. I considered keeping the opaque shims and wrapping them, but that leaves the real behaviour hidden. A migration test also has to build the database exactly as `getDatabase()` does, with the same builder and the same migration, to prove anything.

The main risk is losing existing user data. The database name "reminder_db" and `migration1To2` must stay identical. The preference keys must also stay the same: "key_daily_check_for_dau", `R.string.key_turn_on_call` with its default of true, and "key_version_code" written as 3. Otherwise the daily check would fire again and the call-receive setting would reset. I still need to confirm that `PrefUtil` used the same default SharedPreferences store that `PreferenceUtil` uses. Otherwise values stored before the update would be invisible after it. Any other callers of `PrefUtil` in the project also need a look, so reads and writes don't end up split across two helpers.

Tests should pin down two things. First, `trackDailyCheck()` emits the check event only once per day: it should stay silent when the stored timestamp is today and fire once when the timestamp is days old. Second, a version-1 database opened through the builder with `migration1To2` keeps its existing reminder rows and gains the ringtone column, which is null for old rows.